In the course list, tapping a row flips its selected state internally, but the row's checkbox does not change to show it. Rows that are scrolled away and reused can also show a stale tick. The checkbox should always match each course's selected state, so users see what they picked.

Today the click listener on llyt_item_pro sets the entry for position in mp_check to the opposite of the checkbox's current state, and the comment says outright that the checkbox itself is left alone. getView then sets the name text from CourseDomain and returns without touching cb_item_spfast_check. So the map and the visible checkbox drift apart: a tap changes state that never shows. Because convertView is reused, a recycled row also keeps whatever check state its last position had.

I'll fix both paths. At the end of the click handler, after the map is updated, I set finalHolder's checkbox from the map. In getView I also set the checkbox from mp_check on every bind, not only when the row is first created. I use Boolean.TRUE.equals on the map value so a missing or null entry reads as unchecked rather than throwing on unboxing. The comment above the listener should now describe the synced behaviour. A test should tap a row and assert the checkbox flips, then scroll so views recycle and check each row matches mp_check.